In AdCallbacks, the casts of `target` are stored in locals named `wthis`, which says nothing about what they hold. I want these locals to have names that say what the object is: the video player in `onSuccess` and the loader in `newCacheKey`. That makes the callbacks easier to read and maintain, and the behaviour must stay exactly the same.

In `onSuccess`, `target` is cast to `VideoPlayer` and `handlingUrl` is set to false. In `newCacheKey`, `target` is cast to `b1.j_2` and its `f.keyers` list is read. Both casts go into a local called `wthis`, so a reader has to look at the cast to know what they are dealing with. I'll rename the first to `player` and the second to `loader`. The loader name is a guess from its use in building cache keys, and `b1.j_2` itself stays as it is, since what that class is remains unclear. I won't fold the casts inline. A local with a clear name reads better, especially in `newCacheKey`, where more work follows.

This is a rename only. The casts, the field writes and the key loop stay the same, so nothing new can go wrong at runtime. The same kind of cleanup is happening in sibling classes. Other uses of `wthis` in this class probably still need a look. Existing tests of URL handling and cache key creation should still pass without change.